The onboarding "what's new" media code shows and hides its progress and error views through helpers with unclear, meaningless names. It also reads analytics destinations from a list field under an inconsistent name. Readers cannot tell what these calls do. The code should read clearly and use consistent, descriptive names throughout.

In VideoSurfaceListener, onSurfaceTextureAvailable-style setup shows the media progress spinner through com.bumptech.glide.d_2.o. From the sibling listeners, o makes a view visible and e hides it, but nothing in the names says so. The load-video error path passes DestinationNames.defaults, typed as an ArrayList, to ObjectHolder for the whats_new_error event. VideoErrorListener uses DestinationNames.DEFAULT_DESTINATIONS for the same purpose, so there are two spellings for what is probably one list.

I'll route visibility through descriptively named makeVisible and makeGone helpers in com.seltatia.ext.ViewExtensions. I'll also reference DestinationNames.DEFAULT typed as java.util.List, so callers don't depend on the concrete list class. This only works if the same rename lands across MediaImageTarget, VideoErrorListener, VideoPreparedListener and ClickHandler, and probably other users of d_2 and the old field names. Behaviour must not change. A test should check that the progress view is visible once setup starts, and that the error event still carries error_type=load_video to the default destinations.